Two problems in the piano screens. If a recording is stopped before anything was captured, the stop fails and the app is left half-recording: the recorder is never released, and the button and recording state are not reset, so the next recording can misbehave. Also, after leaving the app and coming back, the keys come back without their images. Both should behave normally.

Today, when `recorder.stop()` throws a RuntimeException, which can happen when nothing was captured, both stop paths in MainActivity only print the stack trace. Execution skips the `release()`, the null assignment, and the button and flag resets that follow `stop()`. The recorder stays allocated and the UI still looks like it is recording. I'll have each catch call a shared `abortRecording()` helper. It releases the recorder and resets the button and flag, the same cleanup the ElectricPianoActivity comment now describes. Using one helper keeps the catch blocks in every activity identical, instead of copying the cleanup block into each one.

Separately, `onStop` clears every key image. `onStop` also runs when the user only backgrounds the screen, so returning to it shows blank keys. I'll leave the dialog dismissal in `onStop` and move the image clearing into `onDestroy`, after `stopRecording()`. It stays inside the existing try block, where the first exception ends the rest of the loop. I'll update the comment so it says "destroyed". The other piano activities get the same move, placed after `soundPool.release()`. Tests should cover two cases. Stopping a recording that captured nothing must leave the recorder released and the record button reset. Backgrounding and then resuming must keep the key images.